In both the location-selection popup of the bike view pager screen and the bike details list adapter, the local that holds the whole chosen SearchResponse is named as if it held only a vehicle id. Right next to it sits a real int vehicle id, so anyone reading or editing the booking flow can easily confuse the object with the number. The name should describe what the variable actually holds, and it should read the same way in both places. Nothing about how locations are listed or how booking requests are built should change.

When the location popup opens in BikeViewPagerActivity, the code copies mSearchSelectedVehicleResponse into a final local called selectedVehicleID. It then reads getVehicleId() from it into an int called vehicleID. Both names suggest an id, but only the second one is an id. The first is the full SearchResponse. The code passes it to LocationSimpleAdapter, reads getLocationInfo() from it inside the click listener, and reads its id again when it fills PostBookAvailableRequest. BikeDetailsListAdapter has the same shape: the variable is taken from mSearchResponseList at the row position, and it has the same misleading name.

I'm renaming the object to selectedVehicle in both files and keeping vehicleID for the int. That way each name matches its type. I could have dropped the local and read mSearchSelectedVehicleResponse directly inside the listener. But the final local holds the response that was current when the popup opened, and the click may read it later, so I'm keeping the capture exactly as it is. The rename covers every use: the vehicleID assignment, the bare getLocationInfo() call, the adapter constructor, the listener's lookup, and setVehicleId on the request. The bare getLocationInfo() call in the activity discards its result. I'm leaving it in place, since this is only a rename and not the place to change behaviour.

Nothing changes in behaviour. Locations are still shown only when vehicleID > 0, and the popup still dismisses before any check runs. The tapped position still indexes getLocationInfo() directly, and the request still gets the same location and vehicle ids. A compile is the main check that no reference is left behind. Any existing test of booking from the popup should still send the vehicle id of the chosen SearchResponse along with the tapped location's id.